The test closingThePreviewLeavesTheWallpaperRunning in WallpaperTest is flaky. Right after the preview engine is destroyed, it asserts that the preview's GL thread is no longer alive, but the thread may still be shutting down at that moment. The test should pass reliably and still catch a preview thread that never stops.

The test sets up the CubeLaucher service and starts two engines, a preview and a wallpaper. It calls preview.onDestroy() and then checks each engine's mGLThread, read by reflection from wallSurfaceView. It expects the wallpaper thread to be alive and the preview thread to be dead. But destroying the engine probably only asks the GL thread to exit and does not wait for it. So the preview thread can still be running when isAlive() is checked, and the test fails depending on timing. The check on the wallpaper thread is not affected, because that thread should keep running.

The fix is to keep a reference to the preview thread and call join(5000) before asserting that it is not alive. A fixed sleep would waste time and could still be too short. A join with a timeout returns as soon as the thread ends, and it still fails the test if the thread hangs past five seconds. join can throw InterruptedException, so the test method needs to declare it.